The outpost plaza does not sit at one height across its chunks. Chunks near the origin measure the surface, and farther chunks fall back to the stored origin height, so pieces can land at different levels. The plaza should be flat and consistent everywhere, resting on the ground at the origin.

Right now ModernOutpostPiece computes the plaza height with groundY(level, chunkPos, originX, originZ). That reads the world only when the column is within one chunk of the chunk being generated, because a worldgen level exposes only that neighbourhood. Otherwise it falls back to the stored originY. So which height a chunk gets depends on how far it is from the origin. originY is the first free layer of WORLD_SURFACE_WG, which is one above the ground, so the measured path and the fallback probably disagree by a block. I'd rather not try to widen the measured region, since the level can't offer that. Every chunk should use the stored value, so plaza becomes originY - 1, the ground block itself. theme and smooth then get that same plaza value.

The test should pin the plaza's height at a point away from the site's middle. In the far-chunk case it checks near: the block at near.below(7) is solid and near.below(6) is air, which matches a plaza at 63, the same as at the site's middle.